The album picker's click handler is out of step with the rest of the image-publishing flow. The publish screen previews and uploads the images held in the app's bitmap cache. The picker, however, enforces its nine-image limit against a separate "selected images" collection, records picked paths in its own map, and reports through a count-changed callback. The handler should count against the same collection the publish screen uses, record paths where the rest of the flow expects them, and notify listeners in the current way. Then the limit and the selection stay consistent, and the code builds against the current app and listener names.

Today the listener adds `adapter.app.getSelectedImages().size()` to `adapter.index` and compares the sum with 9. Below 9 it toggles `entity.mIsSelected`, updates the icon and background, and changes `index` by one. It calls `listener.onSelectCountChanged(index)` and puts the path into, or removes it from, `getSelectedPathMap()`, using the path as both key and value. At 9 or more, only a deselect goes through. A new pick instead posts message 0 to `adapter.handler`. The publish adapter renders from `app.getBitmapCache()`, and the controller passes that same cache to `PublishSender`. That cache is what actually gets shown and uploaded, so the picker's limit is probably measured against the wrong collection.

I'm switching both the `< 9` check and the `>= 9` check to `getBitmapCache().size()`. The two branches must stay exact complements, so neither can keep the old source. I could keep `getSelectedImages()` as an alias, but then two collections could drift apart and the limit would silently go wrong. Path bookkeeping moves to `getKeyValueCache()`, keeping put-on-select and remove-on-deselect in all three places. The callback becomes `onSelect(index)`. The application class and the listener interface, along with every implementer of the old callback, still need a look to confirm the new names exist and are wired up. Otherwise the build breaks.

A test should pin down the boundary. With 5 cached bitmaps and `index` at 3, the sum is 8, so selecting is allowed and `index` goes to 4. With the sum at 9, a fresh pick sends message 0 and changes nothing. A deselect in that state still lowers `index`, removes the path, and fires `onSelect` with the new count. Selecting the same path twice should leave a single map entry.